The bail-out container misbehaves in two ways. While it flies, it carves through the terrain around it and also destroys unbreakable blocks such as bedrock, because anything "soft enough" is broken and unbreakable blocks count as soft. It also picks its flight altitude from the ground height near the world origin instead of at the player's chosen bail-out destination. Over uneven terrain it then arrives at the wrong height or ends up buried in a hill. The container should never break unbreakable blocks and should land at the surface of the destination.

In the container's tick procedure there are two carving passes. Each walks an ellipsoid around the entity and breaks every block whose destroy speed passes a threshold: at most 0.8 in one pass and at most 4 in the other. Blocks that passed may get a break particle through levelEvent 2001. Unbreakable blocks such as bedrock report a negative destroy speed, so "at most 0.8" and "at most 4" both let them through, and the container strips them. The fix is a lower bound: a block is eligible only if its destroy speed is also at least 0. I want this bound in both passes. Fixing only one would leave the other still removing bedrock. I prefer this over checking specific blocks or a tag, because the negative-speed rule covers bedrock and any modded unbreakable block alike.

The second problem is in the vertical part of setDeltaMovement. The code samples the OCEAN_FLOOR heightmap at the integer-cast x and z of normalVector. As far as I can tell, normalVector is used as a direction here: it is added to the current motion for the horizontal components. So its x and z are small numbers, and the heightmap lookup lands near column 0,0 no matter where the player is going. The container then climbs or sinks toward the ground height at the origin, not at the destination. The intended target is the surface at the player's BailOutDestination. I read that from the nearby player's PLAYER_VARIABLES through findEntityInWorldRange with a radius of 10, the same lookup style the procedure uses elsewhere.

For the column I use Mth.floor on the destination's x and z rather than an int cast. A cast truncates toward zero, so for a negative coordinate such as -0.5 it picks the wrong block column. The surface-level helper elsewhere gets the same treatment, for consistency. One edge case still needs a look: findEntityInWorldRange can find no player within 10 blocks. I have to confirm that this branch only runs while the bailing player is attached or nearby. If it can run otherwise, I need a guard, or the tick will dereference null. Calling the lookup twice per tick is wasteful but harmless. I may hoist it into a local if the surrounding code allows it.

Related code elsewhere also changes. The destination picker should test the block under the chosen spot (yBailLocation - 1) for being solid and breakable, not the air block at the heightmap height itself. Otherwise the 30 random tries keep rejecting good ground. I will check that the bail-out's final placement still matches the new altitude target.

The bail-out test should pin down both behaviours. Place bedrock directly under the player's starting position at 0,63,0. Build a stone pillar around x 40, z 0 up to y 79, and set the destination to 40 80 0. After the bail-out finishes, assert three things: the player ends near x 40 and near y 80, on top of the pillar, not at origin height; the container is gone; and the block at 0,63,0 is still bedrock.